The live tab test is flaky. It waits only until the "已结束" tab has 10 rows and the "直播中" tab has 1. It then reads the first row of the "未开始" tab right away, and that row may not be loaded yet. The test should wait for all three tabs, so it passes reliably.

The test opens the live screen for a franchisee and grabs the "已结束" child fragment. Its waitUntil checks two things: the ended list has 10 items and the "直播中" list has 1. The next assertion reads texts from row 0 of the "未开始" tab, but nothing waits for that tab's adapter. Each child fragment probably loads its own data on its own schedule, so the upcoming tab can still be empty or unbound when row(...) runs. That gives an intermittent failure or an out-of-range lookup.

I'll extend the same waitUntil with a third condition: the "未开始" adapter's item count equals 1. I could add a separate wait before the assertion instead, but one combined condition keeps all three tabs ready before any assertion runs. The expected count of 1 matches the single upcoming row the assertions check. The assertions themselves stay as they are. The fix is about timing only.